In the FTP client's download code, the list of downloaded file names is copied into an extra final variable purely so that the UI-thread Runnable can reach it. Remove that redundant alias so the download path is simpler to read, with unchanged behaviour.

At present the download worker builds a non-final local `fileNames`. It fills it with either every plain file in the remote directory, when `remoteFileName` is empty, or the single requested file. It then logs out and assigns the list to a second local, `returnFileNames`. That alias exists only because the anonymous Runnable passed to `activity.runOnUiThread` needs a final variable to capture when it raises `AfterDownload(true, ...)`. Since `fileNames` is never reassigned, I can declare it final where it is created, drop the alias, and have the Runnable use it directly.

Declaring it final still allows `add` calls on the list. Only reassigning the reference is ruled out, and nothing reassigns it. The event gets the same list object as before and still runs on the UI thread. No other code should need to change. A test should confirm that `AfterDownload` still gets the full list for the directory case and the single-file case.